Three Robolectric test classes each carry their own copy of the same routine. The routine waits for a screen started for a result, runs it, lets the test act on it, and hands its result back to the caller. The copies in the reminder, schedule and driver tests have drifted apart in names and in small behaviour. Only the driver copy idles the main looper afterward, for example. I want one shared way to do this in the common test harness, used by all of these tests, so picker handling is consistent and maintained in one place.

Right now ReminderTest has a `pick` helper that takes the expected picker class. It polls `getNextStartedActivityForResult`, asserts the component class name, starts the intent, runs a `Consumer<Activity>`, waits for `isFinishing`, then calls `receiveResult`. ScheduleTest has a nearly identical `pickForResult` without the class check. DriverTest has a private `pick` with its own `Act` interface that also idles the main looper after delivering the result. Three copies invite drift, and the differences are accidental.

I'll move DriverTest's version into Harness as a protected `pickForResult` with a protected `Act` interface. I'm choosing that copy because its callback may throw and it idles the looper once the result is delivered, so the caller sees the updated form. The three local copies go away, and ScheduleTest and DriverTest no longer need their ShadowActivity imports. Harness now needs that import.

ReminderTest loses its built-in class assertion because the shared helper takes no class argument. To keep the check, I move it into each lambda as an `assertEquals` on `picker.getClass()` (or `types.getClass()`). That comparison is a little stricter than the old name comparison on the intent's component, because it checks the started activity itself. The existing `waitFor` checks on the form text, such as FL-002 being picked, stay as they are and pin down that the result really came back. After idling, they should succeed on their first check. All call sites in DriverTest switch from `pick` to `pickForResult`. Because `Act.on` throws Exception, the lambdas can still call `waitFor` and assertions freely.